BrabeToModel still calls controller and timer methods that are being renamed. `getSharedJalvaTra()` is now `getCompositeFeed()`, and the timer's one-shot `schedule` is now `scheduleDelayed`. Portfolio-change handling and feed selection for master, model and group accounts must keep working after these renames.

Today, when a portfolio change event arrives, the model wraps it in a `PortfolioUpdateTask` and hands it to the `IaServices` timer with `schedule(task, 0L)`. The feed lookup returns `BrabeToController.getInstance().getSharedJalvaTra()` for MASTER, MODEL and GROUP account types, and `getJalvaTra()` for every other type. Other callers are moving to the renamed timer entry points; for example, a price cache now uses `scheduleSession` instead of `add`. So this class has to follow the API or it stops compiling.

The fix is a straight rename at each call site: `scheduleDelayed` with the same zero delay, and `getCompositeFeed()` on the controller. The three separate account-type checks could be folded together, but I'll leave that structure alone to keep the change minimal. I still need to check that `getCompositeFeed` returns the same feed type that `getJalvaTra()` does. A test should pin down that master, model and group portfolios get the controller's shared feed, other accounts get their own feed, and a change event still schedules an update task.